The Swachh Survekshan screen does not build. It shows its questions form through fragment transaction calls with unclear one-letter names. The success message after submitting feedback uses a four-argument dialog call the shared dialog helper no longer offers. The form should appear and the server's message should show with an OK button.

In showQuestionsFragment the code gets a transaction from fragmentManager.beginTransaction() but then calls b(...) and d() on it. Those names are unclear and do not match the transaction API. What they should do is plain: put SwachhFormFragment into R.id.fragment_container under the tag "Swachh Questions Form" and apply it. So I use replace and commit. replace, not add, keeps one form in the container if this runs again, and HomeActivity makes the same replace-and-commit change.

In the feedback success branch, DialogUtils.showMessage is called with the message, an OK string, a listener and a context. The helper's showMessage now takes only a message and a context. Its showAlert takes message, button text, listener and context, so I switch to it and keep the activity as the listener. The dialog cannot be cancelled, so the activity's onClick will run. The form fragment now calls onQuestionsLoaded instead of onSubmit, so this activity's listener implementation still needs a look. A test should check that the form fragment sits in the container under its tag, and that on success one dialog shows the server message with OK wired to the activity.